The service partners screen no longer builds against the current core library. The fragment still depends on the old vehicle location tracker for live tracking updates. The transaction that places the list and detail fragments into their containers ends with a call that is not a transaction method. The fragment also still declares the partner-selection callback under its old name, while the adapter, list and detail fragments now use the renamed one. The screen needs to compile again, show its list and detail panes, and keep receiving tracking updates only while it is resumed.

Right now ServicePartnersFragment implements VehicleLocationTracker.TrackingListener. It registers with VehicleLocationTracker.instance in onResume and unregisters in onPause. Tracking in core now goes through ServiceController. So I switch the implemented interface, the import, and both instance calls to ServiceController.instance. I keep the add in onResume and the remove in onPause so the pairing stays the same and callbacks still arrive only while the fragment is resumed. I still need to check that ServiceController.TrackingListener declares the same callback signatures as the old tracker. Otherwise the existing override further down will not compile.

The fragment transaction that replaces listFragmentContainer and detailFragmentContainer ends with nSqOMvYP7z(). That name is unclear and is not a FragmentTransaction method, so neither child fragment is ever committed. The right call is commit(). I considered commitNow() or commitAllowingStateLoss(), but nothing here suggests the child fragments must exist synchronously, or that this runs after state is saved. The bottom sheet lookup right after the transaction works on rootView, not on the children. So plain commit() is enough.

The nested ServicePartnersListener interface with onServicePartnerSelected(Place2) is dead now. ServicePartnersAdapter, ServicePartnerListFragment and ServicePartnerDetailFragment all refer to ServicePartnersFragment.ServicePartnerSelectionListener with the same method. I drop the old declaration so there are not two parallel contracts. I still need to confirm that ServicePartnerSelectionListener is declared on this fragment with that single method. If it is not, I have to declare it there. A test should check three things. After the view is created, both child fragments are attached to their containers. The fragment is registered with ServiceController while resumed and no longer after onPause. A partner selected from the list or the detail pane reaches onServicePartnerSelected.